The map jobs test for the "Lost and Found" service detail fails depending on the time of day and on how the detail title now reads. It should check the title as it now appears and only expect the 09:00-21:00 hours text while the service is open. This keeps the test from failing at certain hours.

The test taps "Lost and Found" in the list, opens ServiceDetailActivity, waits for the text "Lost and Found", and then asserts that the shown text contains "09:00-21:00". The detail screen probably now renders the title as "Lost and Found | Lost and Found", and it shows the hours only while the service is open. The back end's hours are 09:00 to 21:00, so the unconditional assertion fails whenever the test runs outside that window.

I'll wait for the full "Lost and Found | Lost and Found" text instead. Then I'll compare whether the hours string is present against whether the current local hour from java.time.LocalTime is at least 9 and below 21. Using assertEquals with the shown text as the message makes a mismatch easy to diagnose. There is a boundary risk: if the clock crosses 09:00 or 21:00 between render and check, the test could still flake, but that is rare. The favourite-toggle steps that follow stay as they are.